The ballot screens still depend on the old app.base.recycler.BaseRecyclerAdapter, including its nested OnItemClickListener and its setItems, addItems and getItems methods. They should move onto the shared recycler base in the common module, so that one adapter base serves the whole app and the old one can be retired.

Today BallotSelectNumDialog implements BaseRecyclerAdapter.OnItemClickListener, the interface nested inside the old base adapter. The adapters it and the other ballot screens use are probably being rebased onto the common recycler base. That base keeps its click listener as a standalone OnItemClickListener in app.common.base.ui.recycler.listener. So the dialog has to implement that interface instead, or the listener it passes in will not match what the adapter expects. I swap the import and the implements clause. I still need to check that the onItemClick signature, its parameters and their order, is the same in the new interface, and adapt the override if it differs.

The same switch applies in BallotMainFragment. BallotListObserver moves from setItems and addItems to setNewData and addData. BallotDetailsActivity moves from getItems to getData, and that one still casts to ArrayList, so the new adapter must keep returning an ArrayList. A test should confirm that tapping a size in the dialog still reaches its click handler and selects that size.